In DuipiBaseUrlInterceptor.getLang(), the local Locale holding the user's language setting is named mLunaryConverter. That name says nothing about what it holds, and the field-style "m" prefix makes it look like a member. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

getLang() reads MultiLanguageUtil.getLanguageSetting() into a local Locale. If that locale's language is empty, it falls back to the system preferred locale's language. Otherwise it uses the setting's language. A code equal to Locale.CHINESE's language then becomes "zh", and the doc comment says every other language maps to "en". The local is called mLunaryConverter, which is unclear. It has nothing to do with a lunar converter, and the "m" prefix suggests a member field. A reader can easily misread where the value comes from.

I'm renaming the local to languageSetting, matching the getter it comes from, and updating its two uses in the ternary. Only the local name changes. The empty-language fallback and the "zh" mapping stay as they are. The variable never leaves the method, so nothing else in the project needs to change. An existing or simple test of getLang() should return the same result before and after for an empty setting, a Chinese setting and a non-Chinese setting such as French.